When the guide refreshes its left boundary, for example on coming back to it from a programme's card, it moves its start to the current time slot. That drops the past hours the EPG service keeps, so the grid and the time bar no longer match the service's own start date. Sometimes the guide no longer shows the programme on now. The boundary should move forward only when the service's start is later than the one on screen. The grid, the time bar and focus should then all line up on that start.

Today `updateLeftEpgBoundary` rounds `now` to the start of its time slot. It compares the controller's start date, read before any update, against that slot. If the controller's date is earlier, it calls `epgController.updateStartDate()`. It then hands the rounded current slot, not the controller's date, to `offsetTransformer.setStartDate`, and builds the time bar from `now`. So the view's origin becomes "this slot", while the service's start is "this slot less the past hours it keeps". The two disagree, so the layout is pinned to the wrong origin, and the past programmes the service still provides fall off the left edge. The comparison is also odd: it checks the pre-update controller date against the current slot, and that is almost always earlier because of the kept past hours.

I'll ask the controller to update first and treat its start date as the single source of truth. To decide whether anything moved, I'll ask `offsetTransformer.getTimeOffsetInPixelForDate(newStartDate)` whether the new start lies to the right of the start currently laid out, meaning a strictly positive offset. An equal or earlier start then causes no re-layout. This is better than comparing instants against a rounded now, because it compares against what is actually on screen.

The focus logic stays in place. The focus targets are still chosen before `setStartDate` re-lays out the schedules. But a focused program now counts as "gone" when its end is at or before `newStartDate`, not the current slot. When that happens, focus passes to the second visible full slot to the right. Otherwise the leftmost visible schedule of the focused channel is compared with the focused view, as before.

The time bar has to change with this. `updateTimeBarAdapterCurrentDate` will take the first instant to fill, besides now. It keeps `setNow(now)` for the now marker but generates slots from the new start, so the bar lines up with the grid. A test should open a programme's card from the guide, cycle the activity through pause, stop, restart and resume, and then check that the on-now programme is still on screen.